In the two grid adapters of HomeMedia, each getView call builds a throwaway ImageView that is immediately replaced by the one found in the inflated cell. That means a wasted allocation on every row bind while scrolling, and misleading code. The cleanup should stop creating it while keeping the grid cells looking and behaving exactly as they do now.

Both getView methods, the one over vectLocationMedia and the one over vectGenVidMedia, start with new ImageView(HomeMedia.this). They then reassign the variable from convertView.findViewById(R.id.ivGridImage) before anything reads it. The first object is garbage the moment it is made. Since getView runs for every visible cell on every scroll, that is a steady stream of pointless View construction with an Activity context. It also suggests to a reader that a fresh view might sometimes be used, which never happens.

The fix is to declare the ImageView at the findViewById call, after the convertView null check and inflate. I could instead keep the declaration up top and initialise it to null, but declaring at first use is clearer and matches the tidying of dead assignments being done in Base, Registration, HomeActivity and FriendlyGallery. Behaviour does not change: the same view from the inflated or recycled cell gets used, and the progress bar lookup is untouched. A quick check that both grids still show images, with progress bars and recycled cells working as before, is enough.